The binding for the watch-ads dialog exposes its WatchAdsViewModel through a setter named setModel. The other bindings, such as the main activity binding, name theirs setViewModel. Callers that set the view model by the usual name should work here too, so the naming stays consistent across layouts.

Right now FragmentWatchAdsDialogBindingImpl.setVariable accepts variable id 1, casts it to WatchAdsViewModel and passes it to setModel. setModel has an empty body, so nothing is stored and no binding expression reads it. Any other id makes setVariable return false. The main activity binding names the same slot setViewModel. The mismatch probably means the layout's variable is called "viewModel" elsewhere, and the dialog's binding was left under the old name. I rename the setter to setViewModel, rename its parameter to match, and update the comment. I am not adding an alias that keeps setModel, because that would keep two names for one slot.

The behaviour does not change. Id 1 is still accepted, the value is still dropped, and other ids still return false. Callers of setModel, such as the dialog fragment, and any abstract declaration in the base FragmentWatchAdsDialogBinding still need to be checked and renamed. A test should call setVariable(1, a WatchAdsViewModel) and confirm it returns true, then confirm that an unknown id returns false.